Callers of StatsProvider.get(StatsCapability.INSTANCE, ...) still cast each result to StatsData by hand, even though the lookup now yields that type directly. The casts are noise and can mislead readers. Drop them across the codebase, here in HandBinding included, with no change in behaviour.

In HandBinding, the charged-technique lookup maps the capability value through ((StatsData) s).getTechniques().getChargingTechniqueId(), and the class imports StatsData only for that cast. The other call sites do the same: SideQuestsPage, PartyPage, BabidiShip, FriezaScenes, the item classes, Stages, SparkingCommands and FormBuilderScreen all cast either inside map/ifPresent lambdas or on the result of orElse. Those files still cast before assigning to StatsData or calling its methods, but the lookup already returns that type. That makes every cast redundant. I'll remove them everywhere in one pass rather than leaving some behind.

In this file the lambda becomes s.getTechniques().getChargingTechniqueId(). The StatsData import then has no use left here and can go. The null and empty handling through orElse(null) stays as it is, and so does the BOUND check. Nothing at runtime should change, so compiling cleanly and seeing the same hand-binding behaviour while charging is enough to check it.